The lazily built "check box outline blank" icon in ComposeUiHelpersKt is stored and returned as a VectorIcon, not as Compose's ImageVector. Callers that pass it to Compose icon APIs expecting an ImageVector cannot use it directly. The cached field and its getter should expose the standard Compose vector type, so the icon works wherever Compose takes one.

Right now ComposeUiHelpersKt keeps a static checkBoxOutlineBlankIcon field typed as VectorIcon. getCheckBoxOutlineBlankIcon reads that field, returns it if it is not null, and otherwise builds the icon and caches it, so later calls return the same instance. The problem is the declared type. Compose icon composables work with androidx.compose.ui.graphics.vector.ImageVector, and VectorIcon does not fit that contract cleanly. I could wrap or convert at each call site, but the helper exists to hand out a ready-to-use icon, so the fix belongs in the field and getter themselves.

I'll import ImageVector and change the field, the getter's return type and the local variable to it. The null check and caching stay as they are. The body that builds the icon after the null check still needs a look: whatever builder it calls must produce an ImageVector, or it won't compile. I also need to check every caller of the getter and every direct reader of the static field for code that expects VectorIcon. A test should confirm that the getter returns an ImageVector and that two calls return the same instance.